The backpack configuration screen has four buttons: filter mode, mode, owner and pickup. Clicking them sends a packet to the server, but nothing on the server acts on it, so the clicks do nothing. Each button should change the server's state. Filter and mode should cycle and be kept when the screen closes. The owner button should claim the backpack for the clicking player, or release it if an owner is already set. The pickup button should toggle pickup. Once a backpack has an owner, it should open only for that player.

Right now the button packet handler's onMessage returns null and does nothing else, so the server never sees a click. ItemBackpack's right-click opens the GUI on the server for the main hand, using gui id 1 when sneaking and 0 otherwise, and never checks who is holding it. My plan for the handler: get the player from the server handler and schedule the work on the server thread, since messages probably arrive off that thread. The work runs only if the open container is a ContainerConfigurationBackpack. Event 0 rotates the inventory's filterMode and event 1 rotates its mode, both with the container's rotateEnum. These live on the open configuration inventory, which probably keeps them when it closes. Owner and pickup are written on the main-hand stack's tag instead. Event 2 removes the Owner compound if it already has a name, otherwise it writes the player's name into it. Event 3 flips pickupStatus.

For the ownership rule I read Owner's name off the held stack in ItemBackpack. An empty name means unowned, and the GUI opens only if the name is empty or equals the player's name. Reading the string gives an empty string when the key is missing. One catch is that getOrCreateSubCompound probably adds an empty Owner tag to every stack just by checking, which I accept.

The tests should cover two cases. First, nine filter clicks and four mode clicks land on WHITE_LIST and CLEAN. Then the owner button shows Steve and pickup shows on. After closing and reopening, mode still reads Clean, another owner click clears Steve, and pickup is still on. Second, a backpack owned by Alex should not open for the test player. The same stack should open a ContainerBackpack for an EntityPlayerMP named Alex.